Parameter null-checks across the codebase go through a helper, m_2.f in package Kb, with an unclear name. It takes the parameter name first and the value second. A reader cannot tell from the call site that it is a null check, and the argument order is easy to get wrong. The wanted outcome is that every such check uses the standard Kotlin intrinsic, with value first and name second. This makes the checks recognisable and keeps the same failure messages.

In this definition class, each branch of the switch casts obj to a ve.a_2 scope and obj2 to se.a_2 parameters, then validates both with m_2.f. Case 0 uses the label "$this$factory" and the other two cases use "$this$single", with "it" for the parameters. m_2.f takes the label first and the object second. Intrinsics.checkNotNullParameter takes them the other way round. So converting each call means swapping the arguments, not just renaming the method. The label strings must stay exactly as they are, because they end up in the exception message. The same change applies to the constructors, lambdas and destinations elsewhere. Many of those use fully qualified names, while this file and a couple of others switch the import.

Once no caller remains, the Kb.m_2 import has to go from this file. The other imports from Kb stay, because B_2, C_2 and o_2 are still used. The branch logic itself does not change: case 0 still returns a new IoDispatcher, case 1 still resolves its two dependencies, and the default case still builds DefaultSupportedVersionsRepository from the resolved SupportedVersionsSource. Whether m_2 has other members still in use elsewhere needs a look before anyone deletes it. A test should check that passing null for either argument throws the null-pointer failure naming the right parameter, "$this$single" or "it", and that non-null inputs still produce the same objects.